The lazy dependency providers reach the root DI scope by chaining through unnamed fields on the container returned by b0_2.a(). That is hard to read, and it breaks silently if the container's internals move. The providers should fetch the root scope in a clear, intention-revealing way that holds up against such changes.

Today LazyDependency.invoke gets its Scope by reading b0_2.a().a.d in three branches. Case 0 uses it to resolve ConfigHolder. Case 2 and the default branch both use it to resolve ScopedStore. Case 1 goes through ComponentLookup for BlurContext and is not involved. The trouble is the field chain itself. Nothing in ".a.d" says it is the root scope of a scope registry. The same chain probably appears in other providers too, such as ValidatorProvider's UriLoader lookups.

I mean to replace every occurrence with getScopeRegistry().getRootScope(). Named accessors say what is being fetched and leave the container free to reorganise its fields. I am not adding a local helper in this class, because the same idiom needs fixing in sibling providers and it should read the same everywhere. The accessors have to exist on the container type, and I still need to confirm that. I also need to confirm that getRootScope returns the same Scope that ".d" held, so that resolution behaviour does not change. A test should check that each kind still resolves the same instance from the root scope as before.